The vector icon builders read their default fill type from ColorResources. That is a colour-resources holder and an odd home for a vector-path default. The same lookup is copied across many icon classes, including the collection icon's four variants (regular and active, at 16 and 24 units). The vector fill default should come from a holder meant for vector defaults, so the icons no longer depend on the colour-resources class for it. Every icon must look exactly as it does now: same paths, same colours, same fill.

Each of the four builders in the collection icon has the same opening. It creates a VectorBuilder with the icon name and a 16 or 24 viewport, takes an int fill type from ColorResources.defaultFillType, and takes a long colour from ColorTokens2.defaultColor. It then starts a PathBuilder through PathFactory.startAt. The fill type is the only thing tying this class to ColorResources. Keeping a vector-path default on a colour class mixes two concerns, and the same pattern shows up in PrimaryTag, CoverCreation, PaperPlaneIcon, WatchIcon, GridAppsIcon, AddToQueueIcon and ComposeIcon.

I will point all of these reads at VectorDefaults. That class probably already exists or comes with this change, so I need to confirm it declares the same-named static fields: defaultFillType here, plus defaultColor and fillType for AddToQueueIcon and ComposeIcon. The types must match, which is int in every call site. I am not moving the colour tokens, so ColorTokens2.defaultColor and ColorTokens2.baseColor stay where they are, because those really are colours.

A wrapper or a re-export from ColorResources would leave the confusing dependency in place. Changing each call site is mechanical and keeps the behaviour identical, provided the VectorDefaults fields carry the same values the ColorResources ones did. That is the real edge case. If the values differed, holes in outlines such as the 16-unit collection panel's inner subpath could fill differently. I also need to check whether anything still reads the ColorResources fields before I drop them, and I should search the project for other readers beyond the files I touch.

A test should confirm that each rebuilt ImageVector, for example Collection16, CollectionActive24 and the others, reports the same fill type as before. A rendering or snapshot check on the icons with subpaths should show no visual change. Beyond that, the project only needs to compile with the new references.